The image loading task is hard to read because several names say the opposite of what they mean, or nothing at all. Its private boolean field is called `cancelled`, yet it is true while a download is running. That makes the download loop read as "keep going while cancelled and not cancelled." Constructor parameters called `value`, a bitmap local called `target`, and a byte counter called `DLsize` add to the confusion. I want names that match what each thing holds, so the cancellation and download logic can be reviewed safely. Behaviour must stay exactly the same.

The task keeps a private volatile boolean named `cancelled`, and its comment says it is true while the download is running. onPreExecute sets it to true. onPostExecute and onCancelled set it back to false. In downloadBitmap the read loop continues while `this.cancelled && !this.isCancelled()`. So the field and the inherited `isCancelled()` mean opposite things, and anyone reading the loop condition has to stop and work out that it does not contradict itself. That is exactly where a maintainer could "fix" it by inverting something and break downloads.

The cause is only naming. The flag really means "the task has started and the download loop is allowed to run." I am renaming it `downloading`, which fits its existing comment and reads correctly in all four places it is used: set true before execution, cleared in both completion paths, and tested in the loop guard. I considered inverting the flag so a name like `cancelled` would be accurate. I rejected that because it would flip every assignment and the loop test, and the class already has a real cancellation signal in `isCancelled()`. A second cancellation flag with different timing would be more confusing, not less. A rename keeps the logic byte-for-byte the same.

While I am in the class, I am fixing the other names that hide intent. Both private constructors take the view as `value`. I am renaming that parameter to `imageView`, which also matches the field it is assigned to and the map key passed to `cancelPrevious` and `tasksByView.put`. In downloadBitmap the decoded bitmap lives in a local called `target`. That name collides in meaning with the `target` ImageView parameter of the public `load` method, so I am calling it `bitmap`. The running byte count `DLsize` becomes `downloadedSize`. The result cast in onPostExecute, also called `value`, becomes `bitmap`. Every rename is in the same scope as its uses, so nothing else needs to change.

The field is private and the renamed items are parameters or locals, so nothing outside the class should need updating. I should still search the project for reflective or string-based access to a field named `cancelled` just in case. The public static `load` signatures stay as they are, so callers are unaffected. I need to be careful that each replacement lands in the right scope. In particular, the constructor body must use the new parameter name everywhere it used `value`, including the `cancelPrevious` and `tasksByView.put` calls. Otherwise it would silently fall back to a field or fail to compile.

On edge cases, the order of operations around the flag does not change. The loop body still runs once before the guard is checked, so without the flag set by onPreExecute it stops after its first read. It still stops once onCancelled or onPostExecute clears it, or once `isCancelled()` becomes true. The progress calculation keeps the same integer arithmetic, with the byte count multiplied by 100 and divided by `contentLength`. The exception path still calls `cancel()` and returns null.

Because this is meant to preserve behaviour, a test should pin down what the names describe. A load through `load` should publish progress values that rise toward 100 and end with the bitmap on a view whose tag matches the URL. Cancelling mid-download should stop the loop and leave the view cleared. A second load on the same view should cancel the first task and keep only the newer entry in `tasksByView`.